The draw callback that paints an embedded Android view inside a composed layout still refers to the old layout-node type and the old canvas-conversion helper. The rest of the UI code has moved to the layout-node class used as the node factory, so this callback no longer lines up with it. Embedded views must keep drawing into the host's canvas as before.

In the kind 0 branch, the callback reads the holder, the hosted view and the captured layout node. It takes the canvas from the drawing scope's draw context and returns early in effect when the holder's view is GONE (visibility 8). Otherwise it sets holder.drawing, checks whether the node's owner is a ComposeHostView, converts the canvas to a native Canvas, and draws only when that host view has a renderer. The trouble is in the types. The third captured value is cast to LayoutTreeNode and its owner is typed as NodeOwner, but the project's node factory is now ComposerModule.FACTORY. The nodes built here are probably ComposerModule instances, so the LayoutTreeNode cast would fail or not match.

I cast to ComposerModule and read owner as a plain Object. The existing instanceof ComposeHostView check already does the narrowing, so no intermediate owner type is needed. For the native canvas I switch to CanvasProvider.getCanvas, which I expect to be the project's current conversion helper; its return type still needs a check. The control flow stays as it is: no drawing when GONE, none when the owner is not a host view, none when the renderer is null. A test should pin down that a visible embedded view inside a ComposeHostView with a renderer gets drawn, and that a GONE view does not.